The methods on the splash screen's view interface are named after what they do not do: showVersion starts OneSignal, setLoading navigates away, showUrl shows an error, showBanners receives languages. This misleads anyone reading or changing the splash flow. The names should describe the actual behaviour, with no change to runtime behaviour.

Right now SplashView declares methods whose names do not match what they do. SplashActivity's showVersion initialises OneSignal with an app id. showSettings passes a map to Cloudinary's MediaManager.init. showUrl shows a toast with an error string. setLoading posts a delayed navigation. showUserProfile starts EnterLanguageActivity. showBanners and showCategories take the languages and onboardings lists. showConfig receives the remaining settings map, which probably goes to Freshchat. The parameter names are just as wrong, and so is the interface doc comment, which talks about banners and categories. I'll rename each method to what it does: initOneSignal, navigateNext, setLanguages, initCloudinary, preloadOnboardingImages, openLanguageSelection, initFreshchat, showError. I'll also fix the parameter names and the comment.

This is a pure rename, so the implementer and every caller have to change with it. That means the overrides in SplashActivity, its own direct calls to navigateNext in the intent and deep-link handling, and every view?. call in SplashPresenter. The behaviour must stay identical, including the null-safe calls when there is no payload. While I'm in there I'll rename the presenter's mapY local to something descriptive. A test should check that the language-query callback still calls setLanguages, preloadOnboardingImages and openLanguageSelection, and that a failure calls navigateNext(false) and then showError.